On the hours (shichen) tab of the almanac detail dialog, the share button often sends the wrong hour. After I swipe to a particular two-hour period and tap share, the shared text describes some other period, usually a neighbouring one. Sharing should always carry the description and health-care (yangsheng) text of the hour page currently on screen. This applies both when the dialog first opens on the current hour and after swiping or tapping to another hour. Users share this text expecting it to match what they are reading, so a mismatch makes the feature untrustworthy.

When the share button is tapped on tab 2, the dialog builds the text from two fields, shichenText and shichenYangsheng. Those fields are written at the end of the routine that fills one hour page. The existing comment says each page overwrites them as it is filled, so sharing uses whichever page was filled most recently. A ViewPager builds pages ahead of and behind the visible one. The most recently filled page is therefore often a neighbour of the page the user is looking at, and that neighbour's text is what gets shared.

I could try to reread the text from the visible page's TextViews, but finding the current child view in a ViewPager is fragile. Another option is to rebuild the text on demand, but that would mean splitting out the filling routine. Instead I'll keep a cache of twelve strings for the descriptions and twelve for the yangsheng texts, indexed by the same hour index the fill routine already uses. I'll also keep an int for the currently shown hour. The fill routine stores its results at its own index. The share path reads from the arrays at the current index. I'll leave the old single fields in place because they may be read elsewhere, which still needs a look.

The current index has to be correct from the start, not only after a swipe. It is set in onPageSelected. It is also initialised where the grid is set up, from the time value, using `time == 12 ? 0 : time`. The value 12 probably stands for the late zi hour, which wraps back onto page 0. This is the same special case the existing code handles by highlighting and selecting items.get(0). One risk is that the shown page has not been filled yet, which would make "null" appear in the text. I expect the pager to have filled the visible page before a user can tap share, but the test will confirm it. Separately, showYiJi should start by resetting yiJiItems to an empty array, so that entries from an earlier data set probably don't carry over when the dialog is refilled.

The test should open the dialog on tab 2 and move the ViewPager to two different pages, with neighbours in between. After each move it should idle the looper, tap share, and check that the shared EXTRA_TEXT contains that page's start time. That is "05:00" for page 3 and "17:00" for page 9. This pins down that the share follows the visible page rather than the last page the pager built.